When the clip list is built from the folder, an empty or malformed .clp file should not break the listing or show up as a junk row. Such files should be skipped, and every valid clip and its thumbnail should still appear.

The test listsEveryClipFileAsRow writes several files into the clip directory. A clip with slides and a PNG, "a.b.clp" with only a title, and a non-clip "notes.txt" all go through start(), and the result is read back through rows(). Today the code probably parses every *.clp it finds without guarding against bad content. A zero-byte file or truncated JSON such as {"title": then either throws and breaks the whole list or yields a half-filled row. I want the loader to catch the parse failure for that one file and skip it, rather than abort the whole list or invent a placeholder title. The loader itself still needs a look to find where parsing happens.

The test should add an empty "empty.clp" and a broken "broken.clp". It should assert that the rows map keeps exactly the valid ids, so "empty" and "broken" are absent and "a.b" still keeps its dotted id. The doc comment should also say that such files are skipped.